The photo details screen only closes itself when the intent has no extras at all. If an intent carries some other extra, such as a position, but no image list, the screen stays open with nothing to show. It should close whenever the image list is missing, whatever else the intent holds.

Right now readIntentExtras in PhotoDetailsCommonActivity checks getIntent().getExtras() == null and calls finish() only then. Its comment notes that with no extras, imagePaths stays null. But a caller that passes a "position" without "img_path" has a non-null extras bundle, so the guard lets it through and the activity carries on with a null image list. The real precondition is the image list itself. So I'll test getStringArrayExtra("img_path") for null instead of the whole bundle, and update the comment to match. I could add a second null check further down, but checking the one extra we actually need keeps it to a single, honest guard.

The test helper launch currently adds "position" only when images are given, so the null-images case never exercises this gap. I'll always put "position" on the intent and add "img_path" only when images is non-null. That way launch(null, 0) must still finish even with an extra present. I'll rename the test to say it is the missing image list, not missing extras, that closes the screen.